The Kotlin code keeps explicit casts where the compiler already knows the type. Examples are `(data as Story)` right after an `is Story` check in the adapter's view-type and span logic, and casts on values that already have the target type. These produce "no cast needed" warnings and make the code noisier. The redundant casts should go, and behaviour should stay exactly the same.

In the home adapter, the view-type branch and the span-size branch each test `data is Story` or `data is SerialStory` inside a `when`. Each then casts again with `(data as Story).isRecordStory` or `(data as SerialStory).type`. Because `data` is probably a local value, Kotlin's smart cast already narrows it in that branch. The casts are therefore dead weight, and the compiler flags them. I'll read `data.isRecordStory` and `data.type` directly. The mappings stay the same: 9/3 for story view types, 3/4 for story spans, and the SerialStory type switch.

The same warning appears elsewhere. Examples are `holder as BaseRecyclerViewHolder<*>` after an `is` check and `data as List<*>` on something already a list in `BasePresenter`. There are also casts to the declared return type, such as `getParcelableExtra<Story>`, `listDownloadStory()` and `CustomManager.instance().get(...)`, plus the `result as List<Story>?` passthrough in `ReadingLogPresenter`. I'll clean those up together. The only risk is a smart cast that doesn't hold, for example on a mutable property. The compiler would reject that, so a clean build is the real check. No runtime behaviour changes, so no new test is needed. Existing adapter and presenter behaviour should just pass unchanged.